The music-choosing fragment no longer compiles against the current common library and the generated binding. Three calls are affected: the binding property setters, the inset-drawable helper's parameter names, and the lifecycle/status binding call's parameter names. The screen needs to build again and behave as before, with the same divider insets and the same refresh and network handling.

In initView, the fragment assigns binding.v and binding.vm as Kotlin properties. It then builds its divider with insetDrawable(drawableRes, horInset = getDp(16)). In loadData it calls bindStatusOrLifeCycle with refreshRef, isNet, vm and v. The helpers these calls target now use different signatures. insetDrawable takes resId with separate lf and rf insets. bindStatusOrLifeCycle takes isRefresh, isNormal, vm and owner. Sibling screens such as the gallery, edit-text and preview screens are being moved to setV/setVm on their bindings in the same way, so I follow that pattern here.

The rest is renaming named arguments. The one thing I must keep is horizontal symmetry: the old single horInset stood for both sides, so I pass getDp(16) to both lf and rf. isNewWork maps to isNormal, and I keep the meaning it had as isNet. The divider rule that skips the first and last items stays as it is. Other callers of these helpers in the module probably need the same renames. A check should confirm the divider insets are 16dp on both sides and that refresh versus load-more still reaches getMusicList correctly.